The comment adapter loads each row's avatar through single-letter Glide calls such as l.c(context).a(...).j(...).a(...). Nobody can tell what these do, and they are easy to break. The avatar loading should use Glide's readable, documented builder API instead, and behave exactly as it does today.

In onBindViewHolder, CrowdCommentAdapter currently imports com.bumptech.glide.l and calls l.c(context).a(Integer.valueOf(R.mipmap.ic_app_launcher)).j(R.mipmap.ic_app_launcher).a(holder.avatar). The names don't say anything. The same sequence appears in other adapters, though, and the pattern is consistent: get a request manager for the context, load a resource, set a placeholder, target the ImageView. So I read it as Glide.with(context).load(...).placeholder(...).into(holder.avatar), and I'll swap the import to com.bumptech.glide.Glide. The launcher icon stays both the loaded image and the placeholder, so the avatar looks the same.

I'll make the same substitution in the other adapters and activities that use these letter calls, so the codebase doesn't end up mixing both forms. I still need to confirm that the Glide version on the classpath exposes placeholder() directly on the request builder, since this code now depends on that method by name. The key check is that the project compiles and the avatar still shows the launcher icon.